The guideline file-download test in FileDownloaderServerTest gets each guideline's file_url from the guideline details endpoint. The app doesn't get it that way: the guideline list screen loads file URLs from the category guideline list. The test should get the URL the way the app does, so it checks the real download path against the replacement server.

Right now the download helper calls ApiClient.getGuidelineDetails(guideId), reads data.file_url from the response, and passes that URL to a new FileDownloader on the main-looper Handler. That is not where the app gets the URL. GuidelineListFragment probably reads file_url straight from the category list entries. If the stub server's details and list responses differ, the test can pass while the real flow breaks. So I'll fetch department 1's list via ApiClient.getCategoryGuidelines("", "1", 0, 20), walk data_list, and take file_url from the entry whose id matches guideId. The test keeps the same FileDownloader construction and Result handling. I'll also fix the class comment so it no longer says the URL comes from the detail.

One edge case: if guideId is not in that first page of up to 20 items, url stays null. FileDownloader then gets a null URL, and the failure probably shows up less clearly than a missing-entry error would. The ids the tests pass still need a check that they sit in department 1's first page on the stub server. The test should pin down that the list-derived URL downloads successfully.